When the HTML helper rewrites an element's width to "100%" or its height to "auto", it replaces that number everywhere in the HTML. Any other text containing the same value, such as "300", gets changed too. Only the width or height attribute's own value should be rewritten, so the rest of the content stays intact.

In HtmlUtils, once the width or height attribute has been located at `index`, the code walks forward from `index + 7` (width) or `index + 8` (height). It collects characters into `a` until it reaches the closing quote. It then calls `htmlJson.replace(a.toString(), ...)`, which is a global string replace. So every occurrence of that value text anywhere in the document is rewritten, including body text, other attributes, and even substrings of longer numbers. The existing comments admit this.

The fix is to replace only the character span of this one attribute's value. That span runs from the value start up to, but not including, the closing quote at `i`, and `replaceRange(index + 7, i, "100%")` does exactly that. It also covers an empty value, where the range is empty and the replacement still goes in. Tuning the pattern passed to `replace` would still hit unrelated matches, and position-based replacement avoids that. After the change, `a` is no longer needed for the result, and I should check whether it can be dropped. A test should use HTML in which the width value also appears elsewhere and assert that only the attribute changes. A second test should do the same for height.